On the payment-success screen, when I follow a worker and the server confirms it, the screen still behaves as if I have not followed them. It only treats the worker as followed after the initial followed-status check. A successful follow should count right away, so the next tap does not send the follow request again.

Right now `shifou` is only ever set from the isguanzhu status check, which sets it to 1 when the worker is already followed. The follow request's success handler only shows the server's `msg` in both branches and never touches `shifou`. So after a follow succeeds, the activity still has `shifou` at 0, and the guanzhu button probably keeps sending follow requests. I'll set `shifou = 1` inside the branch where `state` equals 1, before showing the message. I'll also update the field's doc comment and the inline comment so they no longer claim that only the check changes the flag.

The failure branch stays as it is, so a rejected follow leaves `shifou` at 0. An early tap before the status check returns still sends a follow, as before. Whatever the button shows probably still needs a look in the click handler. A test should pin that a `state` of 1 response sets `shifou` to 1 and that a non-1 `state` leaves it at 0.